The service-point list does not recover well from a failed request. If the first load fails, or a later pull fails, a following pull-down refresh and pull-up paging should still work: the list refreshes and then pages through every nearby point. A user who leaves the screen and comes back should also not find a loading spinner stuck on it. These paths have no test coverage today. The wanted outcome is a regression test that exercises them, together with whatever screen fixes it exposes.

The existing PointQueryTest checks the happy path. The first page arrives, a pull-up pages until the "没有更多" toast, and a pull-down brings the list back to 20 rows. Nothing covers a request that fails. That matters because PointQuery probably keeps paging state and a loading dialog across requests. A failed call can leave the page index advanced, or leave a "loading" flag set, and then later pulls do nothing or skip rows. The shared base class now has a `failing` helper. It points one UrlConstant field at a closed port, waits for the SelfDialog retry prompt, and restores the address afterwards. That lets me trigger the failure for GET_POINT_SERVICE only.

The test builds the activity with the first load failing and keeps the ActivityController in a one-element array, because the lambda needs it. A pull-up then has to load 20 rows. Next a pull-up fails. I snapshot the adapter of the inner ListView of the PullToRefreshListView. After a pull-down I wait until the adapter instance changes, which is how I detect the refresh. One more pull-up must then show all rows from nearest(), none lost and none duplicated.

Last, I drive pause, stop, restart, start and resume, idle the main looper, and assert that the CircleDialog dialog is not showing. A fix in PointQuery will probably have to reset the page and loading state on failure and avoid reopening the spinner in a lifecycle callback. I still need to check that code.